Picking a profile image from the Downloads provider on the update-information screen crashes when the document id is not a plain number, because the id is parsed as a long. Selecting such a file should not crash, and its path should still be resolved.

When the picked document belongs to the downloads documents authority, the code parses docId with Long.parseLong and appends it to the public_downloads content uri. It then resolves the path through CommonUtils.getFilePathFromUri. Some providers hand back ids that are not numeric, and the existing comment already admits that this throws NumberFormatException. Nothing catches that exception, so the activity dies. I could add a prefix check such as "raw:", but I can't enumerate every non-numeric form. A simpler fix is to catch NumberFormatException around the parse and lookup, so the numeric path works as it does today.

In the catch branch I'll fall back to FileUtil.getFilePathFromUri(this, imageUri), reading straight from the original uri. Its exact behaviour, such as whether it copies the stream, still needs a look. It also needs to be imported in this activity. A test should pin three cases: a numeric id still resolves through public_downloads, a non-numeric id no longer throws, and mPath is set from the fallback.